The user-profile screens refer to the same things under inconsistent names. Each callback, receiver and adapter is named after a different concept, and the signed-in user is reached through a vaguely named accessor on the app object. I want these names brought into line across the activities so each one says which screen or role it belongs to, without changing what any screen shows or sends.

In the nickname editor, submitProfile sends the request through ModifyAccountService and passes a NicknameSaveCallback. The three request codes fill the input from the app's user object. Code 11 loads the nickname, 12 the account and sets the account title, and the third loads the signature with a 50-character LengthFilter. They all read that object through app.getUser(). I am renaming the accessor to getUserInfo() and the callback to EditNicknameCallback, so the callback is named after the activity that owns it. The same pattern is applied elsewhere: EditAddressCallback and EditUserInfoCallback in the user-info editor, and ChatBroadcastReceiver and ChatMessageAdapter in the chat base.

This is a pure rename. The request codes, filter, gravity, height and length tips stay exactly as they are. Because the accessor lives on the application class, every caller has to move together or the build breaks. That includes the chat classes, which also start using app.getRoomId(). The callback classes themselves probably need renaming in their own files, keeping their constructor arguments. There is no behaviour to pin down beyond checking that the project compiles and that each screen still shows the same nickname, account and signature.